The welcome screen sets up its view model, but it shows no access button. The user cannot accept the terms and go on into the app, even though the screen's documentation promises that the access button stores the acceptance and leads on.

Today WelcomeScreen only calls viewModel.setup(ScreenParams). Nothing on screen lets the user accept the terms, so onAccessButtonClick is never invoked and no acceptance is recorded. The fix is to give the welcome a button labelled with R.string.welcome_access_button. Its click first calls viewModel.markTosAccepted(true) and then onAccessButtonClick. The order matters: the acceptance should be stored before navigation moves on.

I am putting this content in ComposeHelpers as WelcomeContent, next to the other shared compose helpers. It takes the view model, the callback, the composer and the changed flags. WelcomeScreen then just delegates to it with currentComposer and 0, and its doc comment should say so. Setup still runs as it does now. A test should show the button with the right label and check that a click marks the terms accepted and then calls the callback exactly once.